The screen switch routes to the wrong content in places. Screen 1 should open the settings screen, but it shows the first-run setup screen. The "Compute backend" section only shows information about the backend, when users should be able to choose one there. The chat settings and theme screens also need to keep working once the layout helpers use their current names.

In ScreenContent2 the `when`-style switch picks a composable per screen index. Case 1 calls `ChatUiKt.SetupScreen`, so anyone who navigates to settings lands on setup. The block that emits the "Compute backend" `SectionLabel` follows it with `LayoutUtils.BackendInfoSection`, which probably just displays the current backend. The fix for case 1 is to call `ChatUiKt.SettingsScreen` with the same viewModel and flags. For the backend block I'll call the selector helper in `LayoutUtils`, keeping the label, the 6 flag on the label and the closing `composer.p(true)` as they are.

Other `LayoutUtils` entry points are being renamed to lowerCamelCase: `ChatSettingsScreen`, `ThemeScreen`, and `ModelSection`, which ChatUiKt calls. Cases 4 and 8 have to follow those names or they won't compile. I'm leaving the `composer.Q` group keys and each `composer.p(false)` untouched, because changing them would upset Compose's group bookkeeping. Other callers of the old names still need a look. A test should pin that index 1 renders the settings screen rather than setup, that index 4 renders chat settings and index 8 renders the theme screen, and that the backend section lets the user change the backend.